In the "my demands" screen's pager setup, the pager adapter is stored in a local variable that is used once, on the next line, and never again. I'd like this tidied so the setup reads more directly. Page behaviour and the fragments shown must not change.

Right now the setup in MineDemandActivity builds a DemandFragmentPagerAdapter from getSupportFragmentManager() and the fragments list. It assigns that to the local demandFragmentPagerAdapter and then passes it straight to vpDemand.setAdapter. Nothing else in the method touches that local. The page change listener registered right after it refers only to vpDemand's callbacks, so the name adds a line without adding meaning. I'll construct the adapter inline inside the setAdapter call. I could keep the variable in case a later step needs the adapter, but the pager itself can return it if that ever comes up, so a field or local isn't justified. I'll still check for a later reference before removing it.

The adapter gets the same arguments, so the existing comment about it returning the pre-built fragment instances stays true and stays in place. Nothing else has to change. This is a pure refactor, so there is no new behaviour to test. Any existing check that each page shows the fragment instance created here, and that the page listener still fires, should keep passing.